The material edit screen does not build. Its submit path calls an unresolved Observable method to combine the pending send requests. The pager setup also uses load calls that no longer match the pager types. The screen should compile, send every pending request together, and open each pager with fresh data.

In the save path, when sendList is not empty, the requests are combined with Observable.u(sendList). RxJava has no method named u, so this does not resolve, and it is unclear what was meant. The intent is to run all pending requests concurrently and react once they finish, which is what Observable.merge(sendList) does. I choose merge over concat because the requests look independent and their order should not matter. The existing doOnSubscribe hook stays attached to the combined stream, and the empty-list early exit stays as it is.

The pager setup calls loadData() on both materialPager and paintPager. Those methods appear to have been renamed, probably to resetAndLoad() and loadContent(). I still need to check those pager classes to confirm the names and what they do. resetAndLoad() suggests the material pager clears stale state before loading, which is what this screen wants on open. A test should check that all sendList requests are subscribed and finish before the screen closes, and that each pager loads when the screen opens.